The retry and polling plugin misbehaves in several ways. A successful or non-retryable response still raises the retry counter, so the count drifts from the retries actually made. When a send throws, the backoff can read the status and Retry-After header of an earlier attempt's response. Once Ktor's send limit is hit, polling keeps looping instead of surfacing the error. Backoff base and limit lose their fractional seconds, so a sub-second base gives no delay at all. Retries, backoff and polling should match the configured policies exactly.

Today, when a retry policy is set, every response raises `retryCount` before `shouldRetry` runs, and the check gets `retryCount - 1`. This gives the right budget for the first check, which gets 0. But the counter also rises when no retry follows, for a good response or a status that is not retried. The exception path then raises it again and checks `retryCount - 1`. So a response that is not retried, followed by a throw in the same attempt, uses up a retry that never happened. In a polling loop each poll can eat into the budget the same way. I want `shouldRetry` to get the plain `retryCount`, and the counter to rise only inside the branch that records the retry. The comment's promise still holds: the first check sees 0, and maxRetries = 2 allows three sends.

The second problem is `call`. It is assigned from `execute(preparedRequest)`, and the exception handler passes `call?.response?.status` and headers to `delay`. If `execute` throws, `call` still holds the previous iteration's result. The backoff then follows a stale status and maybe a stale Retry-After value, even though this attempt returned nothing. Clearing `call` to null at the start of each attempt means the handler sees only this attempt's call. With no call it falls back to the exponential backoff, as the comment already says it should. I will reword that comment to say "this attempt's call".

Third, `shouldPollOnException` excludes only cancellation. `shouldRetryOnException` already declines to retry on Ktor's send-count-exceeded exception, but with a polling policy that same exception still counts as pollable. The loop keeps sending into a client that has hit its limit. I will add `isSendCountExceededException` to the polling check. That helper is probably already defined alongside the cancellation helper, since the retry check relies on it; I will confirm that. The other implementation of this plugin has the same polling check, and it needs the same exclusion and comment so the two stay in step.

Fourth, the exponential backoff uses `inWholeSeconds` for base and limit. A base of 1.5s is truncated to 1, so every power is 1 and the delay stays flat at the scale. A base under a second becomes 0, and the delay is 0. A fractional limit is cut down too. Converting with `toDouble(DurationUnit.SECONDS)` keeps the fractions. The comment's worked example with base 2s, scale 1.5 and limit 30s still gives 12000 ms, so whole-second configurations do not move. The Retry-After branch is left as it is.

Tests should pin each point down. With maxRetries = 2 and a status that always fails, there should be exactly three sends. A good response followed by a throw should not use up a retry. When a first attempt returns a retryable status with Retry-After and a second attempt throws, the second backoff should not use the first header. A send-count-exceeded exception under a polling policy should surface instead of polling again. And a 1.5s base should give a delay that is not a whole second.